The bean classes each expose two parse entry points: a generic `parser` that returns `MsgBean`, and a typed `parser_2`. Callers all use the awkward `parser_2` name. I want one typed parse method per bean, called `parser`, so the API is clearer and callers stay consistent.

Today, in DepositLoanBean at least, `parser` returns `MsgBean` and just forwards to `parser_2`. `parser_2` casts the result of `fromGson` with a `TypeToken` to the concrete type. Every activity, fragment and helper that parses a response calls `parser_2`, because it needs the concrete bean. This activity does so for `GoldAccountInfoBean` and `GoldShopPicListBean`. The plan is to fold the two into one: drop the `MsgBean` wrapper and rename the typed method to `parser`. That beats keeping both names, which only hides which one returns what.

The other beans probably follow the same pattern, but each still needs a look, because the rename has to happen in every bean before its callers compile. Any caller that relied on `parser` returning `MsgBean` also has to be checked, since after the change it gets the concrete type. In this file only the two call sites change; the null checks and the `get_data_fail` toast stay the same. A compile of the whole project is the main check. A small test could parse a sample response through `parser` and confirm it returns the concrete bean, and null on bad input.